ValueCall stores its modifier under the unclear type P.o_2, and so do sibling restart holders such as LabelCall, SwatchCall, ButtonCall and MoodMascotRestart. This makes the code hard to read and to match against the composables it calls. Every such holder should use Compose's real Modifier type.

ValueCall is a Function2 that holds the arguments for an EmojiButton call: emoji, value, weight, modifier, label and onClick, plus changed and defaultValue. Right now both the modifier field and the constructor parameter are typed P.o_2. The name says nothing, and it does not match the Modifier parameter the composable expects. The same type appears in the other restart holders and inside QuizScreens, so ValueCall has to change together with them. A half-renamed set would stop callers from lining up.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Argument order and the other fields stay as they are. I am not wrapping or casting the value, because that would only hide the mismatch. Any place that builds ValueCall, or that reads .modifier from it, probably needs a look so it passes a Modifier. A test should build a ValueCall and check that the modifier it gets back is the same instance, in the documented argument order.